AboutFragment looks up its views through R.id_2 rather than the standard R.id. That is out of step with the rest of the project's resource references, which are moving to R.id. The back button, the about list and each row's title, summary and icon should all resolve through R.id, so the screen builds and binds its views consistently.

Right now onViewCreated finds the optional back view and the list_about RecyclerView through R.id_2. AboutViewHolder does the same for tx_title, tx_summary and img_icon. The name R.id_2 is unclear, and the companion binding code for MessageFragment is being moved to R.id in the same sweep. I'll switch every lookup in this fragment to R.id with the same identifier names and leave the logic alone. The null check on backView stays, because the layout may leave the back view out. setNestedScrollingEnabled(false) and setHasFixedSize(true) stay as they are.

I could keep R.id_2 here and change only the other files, but mixing the two id classes is exactly the inconsistency this work is removing. Other places that still reference R.id_2 probably need the same edit; a project-wide search should catch them. A test should inflate the about layout and check three things: the list and each row's title, summary and icon resolve to non-null views, and tapping back, when it exists, closes the fragment.